In MainActivity, the fields that track cache size are named `weight` and `loaded`. Neither name says what it holds, and `loaded` is true while the size is still being computed, which is the reverse of what it suggests. Rename them so the cache-size code reads correctly and nobody inverts the flag by mistake.

Right now MainActivity holds a long `weight`, which is the cache size in bytes according to its comment. It also holds a boolean `loaded`, commented as "cache size being computed". In loadData the code starts a MainCacheSizeTask thread only when `loaded` is false, and sets it to true before starting. The task zeroes `weight` and adds the sizes of appDirPath and the external cache dir to it. It then posts MainCacheSizeUpdater, which formats `weight` into cacheNumView, and clears `loaded`. So `loaded` actually means "in progress". That is the confusing part, because the name says the opposite.

I'll rename the fields to `cacheSize` and `cacheSizeLoading` and keep the logic exactly as it is. I'm not inverting the flag's meaning, because that would mean touching every condition and risking a change in behaviour. The fields are package-private, so the task, the updater and loadData all have to change together. Any other users elsewhere in the package probably need the same rename, and I still need to check for them. A test should confirm that a second loadData call made while the task is running does not start another thread, and that the flag is cleared once the task finishes.